WeChat is not installed on the test device, so the tests can check only that the WeChat button sends its request. Nothing tests what the app does when WeChat answers. For login, that means binding a new account to a phone or logging a known one straight in. For payment, it means reporting the result to the paying screen. Tests need a way to deliver WeChat's answer exactly as WeChat would, so these callback flows are covered.

Today the shared test base can open screens, click and follow started activities, but it cannot play WeChat's part. The WeChat test stops once the auth request is sent. The obvious shortcut is to build an intent by hand, put the response bundle from `Resp.toBundle` on it, and start the wxapi screen. That fails because the SDK's `handleIntent` refuses a bare bundle. It checks a checksum that the SDK's own message channel adds, and it checks WeChat's message token. So the helper fills the bundle with `resp.toBundle` and adds `WX_TOKEN_KEY` set to `WX_TOKEN_VALUE_MSG`. It then sends the bundle through `MMessageActV2.send`, addressed to our package and the given entry class. The sending context is a `ContextWrapper` around the application that reports WeChat's package name, so the message looks as if WeChat sent it. Afterwards I call `next(entry)` to start the screen the host was asked to open.

The helper takes any `BaseResp` and any entry activity, so one path serves both login and payment. Other pieces have to exist for this to work. `WXApiHelper` needs a `handleIntent` that passes the intent to the SDK. There needs to be a pay entry screen that broadcasts "wechatpay" with whether `errCode` was OK. The login entry screen still needs a look. The tests should pin down two flows. First, a new WeChat code leads to the register screen; after binding a phone, the same code logs straight into main. Second, a pay answer reaches the paying screen, which asks the server and shows "订单未支付" when the order was never marked paid.